When I edit the route of a booked taxi trip from its live trip screen, for example by adding a stop on the way and saving, the trip's fare and route stay the same. The saved route should become the trip's route, and the fare should follow its length.

The live ride fragment's onActivityResult already handles several result codes. One removes the taxi allocation engine config from TaxiTripCache, and code 114 passes contact selection on to taxiBookingForOthersDataModel. Nothing reacts when the route editor returns with code 143, so the route the user saved there is dropped. The fix is to read the "scheduleRoute" RideRoute from the returned data and call the view model's updateTripFareDetails with only its route id, passing null and 0 for the other arguments. That way the fare is repriced on the new route and no other detail changes. I guard on taxiRidePassenger being present and on the serializable not being null, because a cancelled edit returns nothing.

Elsewhere, the route selection base fragment has to build a Ride from the taxi passenger, because the booking screen's route code edits and saves a ride's route. The route fragment also needs its viaPointPin bound. The test should add Indiranagar as a stop on a Hebbal–Koramangala trip, save, and check that the shown fare moves away from ₹292.